In BlurEraserActivity, runAutoApply copies its bitmap parameter into a redundant local alias just so the main-thread callback can use it. Behaviour should stay exactly the same, with the callback using the original bitmap directly and no needless local copy.

Right now runAutoApply(final Bitmap bmp) declares final Bitmap input = bmp, and the lambda posted with ThreadUtil.postToMain passes input into handleResult. The alias buys nothing. bmp is already final, so the anonymous SegResultCallback and the lambda inside it can capture it directly. The extra name only makes it look like a separate copy or snapshot of the bitmap. It is not one, because both names point to the same object. It also shadows nothing useful, and handleResult already names its own parameter input.

So I drop the local and pass bmp straight to handleResult(bmp, result). Nothing changes at runtime. The segmentForMode call still receives bmp, and the early return when autoDialog is null or not showing is untouched. The other activities get the same small clean-up of single-use locals. No new test is needed. An existing auto-apply check should still show handleResult receiving the same input bitmap that was handed to segmentation.